The "applying to join" review screen's binding only gives access to the root layout. The activity can't reach the back button, the title or the review-status text, and tapping back does nothing. The screen should let the activity fill in the title and status. It should also accept a presenter so that the back arrow closes the screen, matching how the local web page screen is being wired up.

Right now ActivityApplyingBinding is a root-only binding. It takes no views in its constructor and declares no variables, so ActivityApplyingBindingImpl maps a single binding, has no views-with-ids table, and returns false from setVariable. Because of that, the activity has no typed handle on the back ImageView or on the two TextViews, title and tvStatus. Nothing routes a click on back anywhere. I want the binding to expose all three views as final fields passed in through the constructor. I also want a bindable mPresenter of type ApplyingJoinActivity.Presenter, with an abstract setPresenter and a concrete getPresenter.

I'm using the same pattern as ActivityWebLocalBinding, for consistency. The Impl maps four bindings: the root at 0 and back at 1, with title and tvStatus found by id at 2 and 3. It sets back's click listener in executeBindings under the 0x2 flag, which invalidateAll now sets, and calls presenter.back() only when the presenter isn't null. That covers a click before setPresenter is called. setVariable should accept variable id 1 only. The layout needs a presenter variable and a back click binding. ApplyingJoinActivity needs a Presenter with back() that it passes to the binding, and that still needs checking. A test should confirm that tapping back calls Presenter.back(), and that it doesn't crash when no presenter is set.